Order-type code still uses the app's own `app.instrument.OrderType` even though the connection layer's model (`com.miralio.terminal.connection.model`) carries the order type as a nested type on its `Order` model. Callers have to deal with two parallel enums. The app, including the calculator's order-type callback, should use the connection model's order type everywhere.

In this dispatcher, branch 27 takes the callback argument `p1`, casts it to `OrderType`, and publishes it to `orderTypeState` on the `CalculatorViewModel` receiver. Other places are moving to `Order.Type` from the connection model. Those include `OrderTypeState`, `OrderTypesState`, `NewOrderRequest`, `OrderAttributes`, `NewOrderParams` and several continuation classes. Once they move, the value reaching this callback is an `Order.Type`, and the old cast would fail at runtime with a ClassCastException. So I change the cast and swap the import to `com.miralio.terminal.connection.model.Order`.

I could leave a mapping between the two enums at the boundary. That would keep both types alive and repeat conversions across many files, so I replace the type outright. The other dispatcher branches keep their current casts. I still need to check that `orderTypeState.publish` now expects `Order.Type`, and that no remaining callers reference `app.instrument.OrderType`. A test should call the dispatcher with index 27 and an `Order.Type` value, then check that the view model's order-type state receives that value.